The stream-type dispatch in the TV full-screen player picks a media source by matching raw integers (0, 1, 2) that stand for DASH, SmoothStreaming and HLS. A reader cannot tell which number means which format without the comment. The branches should name the ExoPlayer content types they mean, and playback behaviour should stay the same.

Right now the `when (type)` block in TvFullScreen builds an `SsMediaSource` for 1, a `DashMediaSource` for 0 and an `HlsMediaSource` for 2. Type 3 also goes to the HLS factory, and anything else falls to the else branch. The only thing that ties the numbers to formats is the comment above the block. These values probably line up with ExoPlayer's own content-type constants in `C`: DASH is 0, SS is 1, HLS is 2 and OTHER is 3. I still need to confirm that in the library version this project uses. If they match, switching to `C.TYPE_DASH`, `C.TYPE_SS` and `C.TYPE_HLS` changes nothing at runtime and makes each branch say what it means.

To do this I import `com.google.android.exoplayer2.C`. I leave the literal 3 branch alone, because it is an unusual choice that sends the "other" type to HLS, and I don't want to hide that behind `C.TYPE_OTHER` in this change. A test should check that types 0, 1, 2 and 3 still produce the same source classes as before.